In the subscriptions list, channel logos are loaded with the same image fetcher used for the main subscription images. The channel image fetcher passed in during adapter setup is ignored, so logos lose whatever sizing or caching it is configured with. Logos should load through the channel fetcher when one is given.

The setup method in SubscriptionRVAdapter accepts both an imageFetcher and a channelImageFetcher. It builds a MediaLayoutSelector and calls initAdapter with only the imageFetcher, so the channel fetcher is dropped. When a row binds, the channel logo is loaded with mImageFetcher. The URI comes from looking up channelMediaRepository.channelMediaList by the item's channelLink href, and it can be null if nothing matches. The logo therefore uses the wrong fetcher's configuration.

I'll keep the channel fetcher in a nullable adapter field set during setup. At bind time the logo uses that field and falls back to mImageFetcher when it is null, so callers that pass null behave as before. I'm leaving initAdapter's signature alone because it is probably shared base-class code. The lookup and the null-URI path stay the same. A test should check that a given channel fetcher receives the logo load and the main fetcher does not, and that the main fetcher is used when the channel fetcher is null.